The home screens are not fully wired by the app component. MainActivity gets no injected members at all, and HomeActivity gets only its badge-count helper. Neither receives the Play Core app update manager or the interstitial ad manager. Code that runs on a home screen, such as the listener that shows the "update downloaded" dialog through the activity's update manager, therefore has nothing to work with. Separately, PremiumOnboardingViewModel cannot be obtained from the view-model factory, because the factory does not know it. All home screens should get both managers as app-wide single instances, and the factory should be able to build PremiumOnboardingViewModel.

Today the component's singleton holds providers for things like the job manager, the home menu use case and the lifecycle prompt use case. It has nothing for Play Core's AppUpdateManager or for com.soltator.helpers.InterstitialAdManager. On the activity side, onHomeActivityReady only calls setHomeBadgeCountHelper. inject(MainActivity) is an explicit no-op with a comment saying MainActivity declares no injected members. That comment no longer holds. HomeStatusListener, which is bound to a BaseHomeActivity, calls home.appUpdateManager when the install status is 11. So any home screen that never had the manager set will fail the moment an update finishes downloading.

I'll add two singleton providers to the component, both wrapped in DoubleCheck.provider like jobManagerProvider. This way every home screen shares one update manager and one ad manager rather than building new ones per activity. The update manager comes from AppUpdateManagerFactory.create(context). The ad manager is built from keyValueStore(), helper(), billingManager() and restInterface(). I still need to confirm that this argument order matches the InterstitialAdManager constructor. Both are lambdas, so nothing is created until the first get(). That matters because I assign them at the end of the ComponentImpl constructor, and the dependency accessors must be usable by then. context is assigned first, so the factory call is fine. I'll also expose public appUpdateManager() and interstitialAdManager() accessors, because the activity injector reaches members through the singleton.

For the activities, one obvious option is to copy the two setter calls into both onHomeActivityReady and inject(MainActivity). I'd rather add a private injectHome that takes a BaseHomeActivity and sets both managers, then call it from both places. These members belong to the base home class, so any future home screen needs only the one call and the two paths can't drift apart. The badge-count helper stays where it is in onHomeActivityReady, since that setter is specific to HomeActivity. This approach assumes MainActivity really extends BaseHomeActivity, which I should confirm. If it does not, the call will not compile.

For the view model, PremiumOnboardingViewModel2 and PremiumSiSuViewModel are already registered, but the first onboarding view model is not. The factory keeps two parallel structures: a sorted list of view-model class names and a map of name to provider. Both need an entry, so I'll place the name between NotificationsViewModel and PremiumOnboardingViewModel2. The provider passes, in order: wineClubPreferences, premiumOnboardingQuestionsUseCase, premiumTrialUseCase, appCompatDelegate, keyValueStore, helper, restInterface, ioDispatcher and trackingState. I must check that order against the real constructor, because a swapped pair of same-typed arguments would compile and still be wrong. This view model depends on premiumTrialUseCase, which elsewhere is gaining an isOfferTimeSaved check alongside markTrialStarted. That is one more reason the view model should get the shared singleton instance and not a fresh one.

Edge cases are mostly about lifetime. An activity that is recreated should get the same manager instances back rather than new ones. The lazy providers also have to stay safe if one is first requested from a background thread, which DoubleCheck already handles. HomeStatusListener ignores status 2 and only acts on 11, so the manager just has to be present. Its behaviour does not change here.

A test should build the component, inject a MainActivity and a HomeActivity, and assert that both have non-null update and ad managers. It should also assert that the two activities hold the same instances. A second test should ask the factory for PremiumOnboardingViewModel and confirm it returns an instance rather than failing on an unknown key.